The Room database implementation classes across the app's modules no longer fit the Room and androidx.sqlite APIs the project builds against. They run their schema SQL and their pre-migration FTS trigger cleanup through object-style helpers, `SQLite` and `DBUtil`, that these libraries expose differently. Every affected database class, including the club feed one, should call these operations the way the current libraries expose them. The modules then build again, and tables, the identity row and migrations keep behaving exactly as before, so existing users' data opens and upgrades unchanged.

This database class runs all of its schema work through two object-qualified calls. `createAllTables` passes the connection into `SQLite.execSQL` three times: once to create the `feed` table with its 24 columns and `id` primary key, once to create `room_master_table`, and once to write the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` uses the same helper to drop `feed`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` only for these calls.

In the current libraries, running a statement on a connection is an `execSQL` extension on `SQLiteConnection`, and the trigger cleanup is a top-level `dropFtsSyncTriggers` function in `androidx.room.util`. `SQLite` and `DBUtil` are probably just the JVM-side names of those files. From Kotlin, they are not objects that can be called through, so these references probably fail to resolve. The fix is to call the same operations directly. Each statement becomes `connection.execSQL(...)` with the SQL text unchanged, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` unqualified. The imports change to match: `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` replace the two object imports.

I could instead write a small local `SQLite`/`DBUtil` wrapper so the call sites stay as they are, or pin the libraries to older versions. A wrapper would duplicate library code that these implementation classes should not own. Pinning would hold every module back and only postpone the problem. Calling the library's real entry points is the smallest change, and it is the same form in every database class. The other `_Impl` classes need the identical edit: advanced workouts, dynamic promo, deals, and probably more besides. I'll search the project for any remaining `SQLite.execSQL(` or `DBUtil.` usages so none is missed.

Behaviour must not move. The SQL strings have to stay byte-for-byte identical. That covers the column names, types and NOT NULL flags, the identity hash `47a147bf90403de1ac03fa3626fc7330`, the row id 42, and the version 5 passed to `RoomOpenDelegate`. Any drift would change what `onValidateSchema` compares against, or make the stored hash mismatch on open. The statements also keep their order: the entity table first, then the master table, then the insert that depends on it. `onPreMigrate` still drops FTS sync triggers before migrations run, even though this database has no FTS tables, so that hook stays as is. `TableInfo`, its `read` companion import, and the `SQLiteConnection` import are still needed and remain.

The new imports go at the top of the import block rather than in alphabetical position. That is harmless for compilation. I'll leave ordering alone so this change only swaps call forms, unless a lint rule in the project objects to it, which still needs a look.

For tests, a build of every affected module is the first check, since unresolved references are the core problem. Beyond that, an instrumented or JVM test should open a fresh `ClubFeedDatabase` and confirm three things: the `feed` table exists with the expected columns, `room_master_table` holds exactly one row with id 42 and the expected hash, and schema validation passes. A second test should open a database at an older version and run it through migration to 5. That confirms `onPreMigrate` still executes the trigger cleanup without error and the resulting schema still validates. Dropping and recreating via `dropAllTables` should leave a usable, empty `feed` table.